In Coupon, the code that checks whether a cart meets an order's minimum spending, and the code that works out how much more the shopper must spend, keep running totals in variables named `g` and `h`. Those names say nothing about what they hold, which makes the coupon logic hard to read and review. Please give them descriptive names. Coupon behaviour must not change at all.

Both methods branch on `isBrandDiscount()`. When it is false, they sum every value in `brandCarts` into `g`. When it is true, they sum only the amounts for brands where `isBrandEligibleForDiscount(brandId)` holds into `h`. The eligibility method compares that sum with `order.getMinSpending()` using `>=`, and in the brand branch it first returns false if no brand was eligible. The remaining-amount method subtracts the sum from the minimum spending and clamps the result at 0. The only problem is the names. `g` is the whole cart total and `h` is the total for eligible brands, so I rename them `total` and `eligibleTotal`.

I could pull the summing into a shared helper, since both methods repeat the same loops. I'm not doing that here, because it would change the structure of two methods and make the review harder than a plain rename. The locals are private to each method, so nothing else in the file or project depends on them. The existing coupon tests are the check. They should confirm that the `>=` comparison, the early false when nothing is eligible, and the clamp to 0 all behave exactly as before. Useful cases are a cart exactly at the minimum, one just under it, and a brand-discount coupon with no eligible brands.